The activity-details link on the home page, along with the terms, particulars and details links elsewhere in the app, opens in NewWebViewActivity. We want all of these in-app web pages to open in the regular WebViewActivity instead, so users get one consistent web viewer everywhere.

Right now HomepageFragment builds an Intent for NewWebViewActivity when the user taps an activity banner or entry. It passes "isVerification" as false, "name" as the activities_details string and "url" with the computed link. IntegralCollarAwardActivity, MainApplication.startDetailsActivity and SwapReservationActivityNew open their pages the same way, and the new FreeExchangeActivity already targets WebViewActivity. The fix is to point every one of these launches at WebViewActivity and keep the extras exactly as they are. Leaving HomepageFragment alone would keep the old viewer alive for one entry point only.

Swapping the target class only works if WebViewActivity reads the same "isVerification", "name" and "url" extras. I still need to check that, and confirm it is declared in the manifest. I will also import WebViewActivity in place of NewWebViewActivity and search the project for any remaining references before deciding whether the old class can go. A test should tap a home activity item and assert that the started Intent's component is WebViewActivity, carrying the expected URL (including any appended invite parameter) and title.